Time helpers in the shared `com.vivo.vtouch.common.utils` package are still reached through the `TimeUtils2` name. This happens in cards, adapters, fragments, reporters and entry beans. The project wants every caller to use the single `TimeUtils` utility, so that time formatting and date arithmetic live in one place with one name. The visible behaviour must not change: relative "time ago" labels, video durations, reminder texts and day-based checks should all stay as they are.

Right now ByteDanceCard imports `TimeUtils2`. It uses `formatTimeAgo` on the publish time, which it multiplies by 1000 to get milliseconds, to fill the release-time subtitle. It uses `secondToTimeString` on `entry?.videoTime` for the video duration label. Other callers use `calOverMidnightTimes`, `getStartOfDaysAgo`, `formatOnlineDuration`, `isValidDate`, `formatLocalizedDateTime`, `currentDate` and the pattern getters. The plan is a straight rename at each call site. I will change the import and the qualifier and leave the arguments alone, so the seconds-to-millis conversion and the nullable `videoTime` pass through exactly as before.

An alias import would be a shortcut, but it would keep the old name in the code, and I want every reference gone. I still need to check that `TimeUtils` has all of these members with matching signatures and nullability. That matters most for `secondToTimeString`, which takes a nullable argument, and for `formatOnlineDuration`, whose result one adapter calls `toString()` on and another concatenates directly. There are callers outside these files too, so a project-wide search for `TimeUtils2` has to come back empty. Tests should check that the "time ago" output, the duration string and the day-boundary counts are unchanged for the same inputs.